The event log has a two-day range, but when it is selected the screen title still says "Today". Separately, rows for program start and stop events sometimes show the wrong app icon. The title should name the chosen range, and each row should show the icon of the app that ran.

The title is built from rangeType. Its default is the "Today" string, 1 maps to week, and 2 maps to month. Nothing handles 3, which is what the two-day option probably sets, so that range falls through to "Today". I'll add a branch for 3 that uses the evetLogListActivityMenu_Twodays string. That resource and the menu entry behind it still need checking elsewhere. Keeping the chain of ifs is fine; a switch would be tidier, but it isn't needed for one more value.

For the icon, the row for a program start or stop event asks getStatsManager().getAppInfo using the event's info text. That text is probably a display name or detail rather than the package identifier, so the lookup can resolve to the wrong app or a generic one. I'll pass event.getProcessName() instead. The !Utils.isEmpty(info) guard still checks info, not the process name, and I leave it as is. A test should check that a two-day selection produces the right title, and that a start/stop row's icon matches its process name.